The cube settings screen has a method and a local variable spelled with "defluate" instead of "default". The same misspelling appears in a comment that explains why the size and speed constants must be set first. The typo makes the code harder to search and read, and it is one of several odd names being tidied up across the project. The spelling should be corrected everywhere it appears in this class, with no change in behaviour: the stored cube size and speeds should load exactly as they do today.

Today CubeControlActivity calls setDefluateValues right after assigning the size and speed constants. A comment there explains why the order matters: the method compares against those constants, which are still 0 before they are set. Inside, intcubedefluateval reads the "cube" preference with a default of 8. An if/else chain maps 5..13 to 18 minus the value, so the default gives 10, which is CUBE_MEDIUM. Anything outside that range stays at CUBE_MEDIUM. The x and y sizes read "xsize" and "ysize" with SPEED_NORMAL as the default.

The fix is a pure rename. I'll rename the method to setDefaultValues and the local to intcubedefaultval, and fix the comment so it names the method correctly. I am not rewriting the if/else chain as an arithmetic expression. That would be a behavioural refactor mixed into a cosmetic one, and the current chain already makes the out-of-range fallback explicit. The preference keys "cube", "xsize" and "ysize" must stay exactly as they are, or saved settings would stop loading.

setDefaultValues is public, so I still need to search the project for other callers of the old name and update them. Other files are getting similar readability renames alongside this one, but they are independent. Behaviour should not change, and a compile check is the main guard. If a test touches this activity, it should check that a stored "cube" of 8 still gives CUBE_MEDIUM, and that a value outside 5..13 falls back to it.